Several things in the form layout misbehave. The background view ignores the full-size, top-aligned layout parameters built for it. Adding content through addContentView removes the view instead of adding it. Inserting a ContainerLayout whose first child is not an AdaptiveLinearLayout at a position crashes. Re-applying form types 5–10 can reparent the content holder a second time. Gesture and scale detectors can silently overwrite each other after a removal. Drawer layout parameters set before the drawer exists are lost. Each of these should simply work as its caller expects.

Several small defects sit in this class. In the constructor, paramsl is built as MATCH_PARENT by MATCH_PARENT with ALIGN_PARENT_TOP, but backgroundView is added with plain addView, so the parameters are thrown away and the background probably gets default wrap-content sizing. The fix is to pass paramsl to addView. addContentView is plainly inverted: its name and purpose say add, but it calls contentHolder.removeView3. It should call addView3.

The positioned insertion path treats a ContainerLayout differently from addViewToLayout. It casts cl.getChildAt(0) to AdaptiveLinearLayout with no check, so any other first child throws a ClassCastException. I want it to behave like addViewToLayout. I will cast only under an instanceof check and otherwise leave aLLview null. Both the isInteractive and isPressable tests then need a null guard, so that such a view falls through to the content-holder branch. A ContainerLayout with no children is covered too, because getChildAt(0) returns null and instanceof is false. A test should insert a ContainerLayout holding a plain View at a position and check that it lands in the content holder. A second case should use an AdaptiveLinearLayout first child and check that it still reaches topSlot or bottomSlot.

For form types 5 through 10, the block takes the scroll container, finds its index, removes it, and rebuilds the hierarchy. Running it again after the content holder's view group already has this layout as its parent probably works on a scroll container that is no longer a child, so indexOfChild gives a bad index. I will gate the block on contentHolder.getViewGroup().getParent() != this. That makes the reparenting idempotent without tracking extra state, because the view tree already records whether it has happened. A test should apply one of these form types twice and check that the hierarchy is the same after both calls.

Gesture detectors are stored in a SparseArray keyed by its size at insertion time. After keys 0, 1 and 2 exist and key 1 is removed, the size is 2. The next add then puts its detector under key 2 and silently replaces an existing detector. The existing comment in removeGestureDetector even states this hazard. SparseArray keeps keys sorted, so keyAt(size - 1) is the highest key. Using that value plus one, or 0 when the array is empty, never collides with a live key. I prefer this over a separate counter field per gesture id because it needs no new state. Keys grow after many add and remove cycles, but that is harmless for an int key. The scale detector collection has the same pattern and gets the same fix, and I will update the comments on both the add and remove paths to match. A test should add three detectors, remove the middle one, add another, and check that all three remaining detectors are still present.

In the drawer setup, when drawerLayout is null, initDrawerLayout runs after the removal step. It probably assigns drawerLayoutParams fresh, which discards any parameters the caller configured before the drawer existed. I will keep a local copy of drawerLayoutParams before the call and restore it afterwards when it is non-null. If nothing was configured, whatever initDrawerLayout sets stays in place. I still need to confirm in initDrawerLayout that the params are the only state it overwrites. A test should set drawer params first, trigger creation, and check that the configured params survive.

None of these fixes changes a public signature. I should still look at callers of addContentView, since any caller that relied on its removing behaviour would now behave differently.